The registry mappers still depend on the binding4 module through its OnceObserver class rather than its standard data-binding mapper, and they do not implement the BR-id-to-string conversion the base mapper contract expects. Every registry should reference binding4's proper mapper and satisfy that contract, so builds compile and dependency lookup works.

Right now ProviderRegistry.collectDependencies builds its list of sub-mappers and puts an OnceObserver instance third, after the baseAdapters mapper and ModuleBindingMapper. OnceObserver is probably not what the binding4 module exposes as its mapper. The sibling registries (TagChecker, PluginRegistry, AppDataBinderMapper and the various DataBinderMapperImpl classes) make the same reference, so the fix has to go everywhere. I'll swap in the fully qualified app.binding4.DataBinderMapperImpl. I qualify the name because this class probably has a same-named DataBinderMapperImpl nearby, and a short name could bind to the wrong one. The slot in the list stays the same, so lookup order doesn't change.

The class also lacks convertBrIdToString. I'll override it to return null, as the other registries do, since this registry keeps no BR name table. A test should check that collectDependencies gives binding4's mapper in that slot and that convertBrIdToString returns null for any id.